Our WeChat login, bind and pay tests each assemble the SDK's answer by hand, and the copies have drifted apart. The login test checks that the intent resolves to WXEntryActivity, but sets no target class. The bind test sets neither. Only the pay test names its entry class. I want one faithful way to simulate WeChat answering the app, so every test exercises the same real delivery path.

Right now PlatformLoginActivityTest's helper builds a SendAuth.Resp and writes it into a Bundle along with the wx_token_key. It fills MMessageActV2.Args with only targetPkgName and the bundle, and sends it. Then it asserts that the started intent resolves to WXEntryActivity via the manifest alias, and builds that activity. BindAccountTest does nearly the same thing but sets a content string and makes no assertion. OrderConfirmActivityTest sets targetClassName for WXPayEntryActivity and also makes no assertion. Because of these variations, each test checks something slightly different about how the answer reaches the app.

I'll move one version into AppTestBase as a static helper that takes the BaseResp and the entry activity class. It sets targetClassName to the package plus ".wxapi." plus the class's simple name, asserts that the resolved activity's targetActivity equals the entry class name, and then creates that activity. Taking the class keeps the login and pay entry points symmetric. The assertion pins down that the wxapi alias really leads to the intended activity. Each test file then drops its Bundle and MMessageActV2 imports, but the later settle call stays in place. BindAccountTest's content string goes away; I should probably confirm that the entry activity doesn't depend on it.